The generated C# state machine class does not declare that it implements ITimed, even when the statechart has time events. Example.cs comes out as "public class Example:Itemis.Create.Statemachines.IEventDrivenStatemachine, IExample {", so the timer service cannot treat the machine as a timed callback target without a cast or manual edit. When the execution flow has time events, the class should also list the ITimed interface, in whatever namespace the generator options put it, for example Itemis.Create.Timer.ITimed by default or My.Lib.ITimed with custom options. Machines without time events should stay as they are.

stateMachineUnit builds the compilation unit for the state machine class. It takes the class from _statemachineClass.stateMachineClass(flow) and, for each statechart declaration made into a C# interface, adds that interface as a supertype and collects it. Nothing in this method looks at whether the flow has time events, so ITimed never reaches the supertype list. The ITimed.cs file is still generated in the right namespace, but the class never says it implements it.

My fix is to check the flow's features for any TimeEvent and, if one is found, add a type specifier for the timed interface type after the declaration interfaces. I want the type that the ITimed artifact already uses, not a name I build here, so that the namespace follows the generator options in the same way as ITimed.g.cs. That type probably comes from the TimedInterface concept, so I inject it as an extension next to _eventQueue and _eventProcessing. If I wrote the qualified name myself, the custom-namespace case could drift. Because it is a real type reference, the serializer should print it fully qualified, like the IEventDrivenStatemachine base already is.

Order matters for the expected output. ITimed should come after the per-declaration interfaces, so the result reads "IEventDrivenStatemachine, IExample, Itemis.Create.Timer.ITimed". That means the check goes after the loop that adds the C# interfaces. Flows with no time events must keep their current supertypes, so the check is a plain existence test on flow.getFeatures(). I also need to confirm that TimedInterface.timedType() returns the same type instance that CsharpITimed emits. A second copy would print under the wrong namespace or break identity. I should update the Javadoc so it says ITimed is implemented where the flow has time events.

The existing generator tests check the class header exactly, so they need updating. The default-options header should end with "IExample, Itemis.Create.Timer.ITimed {". The options test should end with "IExample, My.Lib.ITimed {". Those two together confirm that the interface is added and that its namespace follows the options. A further check that a machine without time events gets no ITimed would be worth having.